When a UI test's wait for some text runs out of time, the failure today is a bare Compose timeout. It gives no hint of what the app was actually showing or what the app last asked the test backend for. This makes flaky or broken end-to-end tests slow to diagnose, because one has to rerun and poke around. The wanted outcome is that such a timeout fails with a message naming the missing text, the texts visible on screen at that moment, and the most recent backend requests.

Right now `AppDriver.waitFor` is a one-liner around `rule.waitUntil`, polling until some node matches `hasText(text, substring)`. When the timeout passes, `waitUntil` throws `ComposeTimeoutException`, and that is what the test reports: it says a condition wasn't met, nothing more. Nearly every test step goes through `waitFor`, so this is where better diagnostics pay off most.

I'll wrap the call and catch `ComposeTimeoutException`. Inside the handler I collect every text on screen by fetching all root nodes with `isRoot()` and walking their children recursively. I pass `false` to `fetchSemanticsNodes` so it does not insist on at least one root; `onAllNodes` still gives the merged tree, so texts may be folded into clickable parents. Each node's `SemanticsProperties.Text` is read with `getOrNull`, since most nodes have none. I then rethrow as an `AssertionError` that names the wanted text, the shown texts and the last six entries of `StandIn.shared.log`, keeping the timeout as the cause. A plain assertion error reads like an ordinary test failure and keeps the stack. Looking at roots rather than one `onRoot()` matters because dialogs and popups open extra roots, and `onRoot` would fail if there were more than one.

It still needs a look whether `StandIn.shared.log` is readable from the test module and is a list. The success path returns what `waitUntil` returns, as before. A test could point `waitFor` at text that never shows up, with a short timeout, and check that the message contains the visible texts and the requests.